In MapActivity, the two places that drop the current-location marker on the map use leftover sample names: the LatLng is called PERTH and the Marker is called melbourne. These names have nothing to do with the user's actual position and make the code confusing to read and maintain. The variables should have names that describe what they hold. Marker placement, title, snippet, icon and info window behaviour must stay exactly as they are.

There are two nearly identical blocks. One sits at the end of the azimuth handling, after angle is converted to degrees and stored in valores.Azimuth. The other is exccallback(). Each builds a LatLng from currloc.getLatitude() and currloc.getLongitude() and stores it in a final local named PERTH. Each then adds a draggable marker with the maker2 icon, the TEXT_PRESS_HOLD_MARKER title and a snippet built from valores fields such as Skew, keeps it in a local named melbourne, and calls showInfoWindow() on it. The names look like they came from example code. The all-caps PERTH also suggests a constant, but it is a per-call local.

I'll rename PERTH to position and melbourne to marker in both blocks. Both are locals, so nothing outside these methods refers to them, and the rename changes no behaviour. The name position is fine next to the MarkerOptions.position() call because one is a variable and the other a method. Merging the duplicated marker-building code into a shared helper is tempting, but it is a bigger change and falls outside a naming cleanup. I'll leave that for later. No test needs to change. A quick check that the project compiles, and that a marker with its info window still appears at the current location in both paths, is enough.